The search entry points in this file still call `SPIInstance.search`, which no longer matches the shared search service interface the rest of the app is moving to. Opening search, whether the V2 flow or the regular one, should keep working the same way, through that service.

Right now `openSearch(channelNine)` goes through `SPIInstance.search`. It passes 1 for the channel-nine path. Otherwise it calls `openSearchV2` or `openSearch` with only the context, so it relies on the old defaults. The service is now reached as `SPIInstance.searchService`, as it is in the search bar composable and the scheme handler. Its methods probably no longer take defaulted or named arguments, because the other call sites now pass every parameter by position.

I keep the branching as it is and only swap the accessor. Where the code used defaults, I now spell out the values: 0 and an empty keyword for V2, and 0 for the plain `openSearch`. I still need to check that 0 and "" match the defaults the old interface had, so behaviour doesn't drift. I'd like a test that checks each branch passes the expected type and keyword: 1 for channel nine and 0 otherwise. Any other callers of `SPIInstance.search` also still need a look.